The inline-ad renderer registry and the dispatcher that reads it still depend on androidx.collection's SimpleArrayMap. The rest of the codebase is moving to its own collection and helper types. These two should follow, so the registry no longer needs that androidx dependency, while renderer lookup behaves exactly as before.

InlineRenderer holds two static maps, each a SimpleArrayMap created with capacity 0. The first is renderers, which register() calls fill. The second is renderersByKey, built by createRenderersByKey, which maps "static" and "video" to InlineAdState.INSTANCE. InlineAdDispatcher reads InlineRenderer.renderers into a local SimpleArrayMap and calls get(ad.getFormat()). When that returns null, it falls back to a lookup by type. I want these declarations to use the project's map type, w.v_2, the same one the other files are switching to. I am not adding a wrapper, because a wrapper would keep the androidx dependency.

The change only touches types. I still change the field declarations, the factory's return type and local variable, and the dispatcher's local variable together, so the two classes keep agreeing. I need to check that w.v_2 has an int constructor and put/get methods with the same semantics, especially that get returns null for a missing key, because the format-then-type fallback relies on that. Every register() call site still needs a look too. A test should check that a renderer registered under a format is found first, and that the type lookup is used only when no format match exists. It should also check that renderersByKey maps "static" and "video" to InlineAdState.INSTANCE.